On the event registration detail screen, the list download gets cancelled every time the screen goes to the background, so returning leaves it empty. An error during the download can also crash the app. The download should run for the screen's whole life, and errors should show a dialog.

Right now DCPlusDetailInscrire cancels its download task in onPause with cancel(true). The download starts in onCreate, which runs only once, so any pause cancels it for good. A pause can be a dialog, another activity or the screen turning off. On resume nothing restarts it, and because the task is cancelled, onPostExecute never binds the list. Moving the cancel into onDestroy ties the download to the activity's life, which matches where it starts. That is better than restarting it in onResume, which would mean managing a partly filled list. The cancel(true) interrupt still applies once the activity is gone.

afficheMsgErr builds an AlertDialog directly. It is probably reached from loadActus on the background thread, and showing a dialog off the UI thread throws. I'll wrap the builder in runOnUiThread and make msg final. The sibling screens need the same fix. A test should pause and resume mid-download and check that the list still fills in, then force a download error and check that the dialog appears without a crash.